On the heart risk result, the info icon beside the risk line shows up flattened into one solid colour, the same colour as the risk marker, instead of its normal multi-coloured picture. The marker's risk colour should stay on the marker, and the info icon should look as designed.

In setImageWithTintBasedOnTestDataHome I take R.drawable.ic_tooltip from ContextCompat.getDrawable and call DrawableCompat.setTint on it directly. Drawables loaded from the same resource share their constant state. Tinting one without mutating it first probably writes the tint into that shared state, so every other place that shows ic_tooltip gets the risk colour too. The info icon is probably one of those places, and it ends up as a single-coloured silhouette. The fix is to call mutate() before tinting, so the marker gets its own copy and the shared state stays as it is. The existing null check still covers the ?. chain. I prefer this to a second tooltip resource or a per-view tint, because it is a one-call change at the exact spot where the tint is applied.

In the test, I render imageViewHeartRiskInfo to an ARGB_8888 bitmap after the result is shown. I assert that its fully opaque pixels contain more than one distinct colour. That fails if the icon is flattened into one tint colour and passes once the tint stays on the marker's copy.